The picture-grid click and delete listeners in the publish screens call the adapter index `i`. A reader has to know the callback signature to tell what it means. The lambda parameters should say what they carry, such as the item position in the grid or the checked radio button id. Behaviour must not change. This is a readability cleanup that keeps these similar screens consistent with each other.

In this activity the grid adapter's item click listener and item child click listener both take a third lambda parameter named `i`. The item click listener compares `i` with `mAdapter.data.size - 1` to decide whether the tapped cell is the trailing add-picture tile. If it is, and `mPicList` holds fewer than `Constant.MAX_PIC_NUM` pictures, the gallery opens. The child click listener passes the same `i` to `mAdapter.remove` and `mPicList.removeAt`. That only works because pictures sit at the same leading indices in both lists, and the add tile has no close view. Nothing is broken. The name just hides that this value is a grid position shared across two lists, and that alignment is the invariant the comments warn about.

I am renaming `i` to `position` in both lambdas here. I am making the same edit in the sibling publish activities that have the identical grid pattern. Where a `RadioGroup` checked-change listener also uses `i`, I am renaming it to `checkedId`, since that value is a view id, not an index. A rename is better than adding comments next to each use, because the name travels with every reference. All conditions, bounds and the re-adding of `R.mipmap.ic_choose_pic` stay exactly as they are. The risk is missing a reference inside a lambda body, which would fail to compile, so a build is the main check. No behavioural test is needed beyond confirming that the add tile still opens the gallery and that deleting a picture still removes the matching entry.